Opening the document-to-image screen without its extras, or without a FullURI, should show the "not ready" dialog and close the screen cleanly. Today that path can crash the app instead. The sibling screen has the same flaw and needs the same fix.

Right now `onCreate` reads the intent extras inside a try block before it calls `super.onCreate`. On the failure path, the catch shows the "not ready" dialog and returns early, so `super.onCreate` is never reached. Android requires every `onCreate` to call through to the superclass, so this path probably ends in a framework exception rather than a clean close. The dialog is also built on an activity whose base setup hasn't run yet.

I could add a `super.onCreate` call inside the catch before the return, but then the dialog would still be created before that call, and the rule would have to be kept in two places. Calling `super.onCreate(savedInstanceState)` first is simpler and is the usual pattern. `setContentView` and the WebView setup still come after the try block. I'll update the comment too, because it currently says extras are read before `super.onCreate`. `DocToImageConvert1` gets the same reordering. A test should launch the activity with no extras, and then with extras that lack FullURI, and check that the dialog appears and the screen closes without crashing. With valid extras, the layout should load as before.